Weapons stored through the Gatekeeper skill vanish when a player's data is saved and loaded again. After a relog or a server restart, pressing the skill summons no gates for those weapons. Stored weapons should last through a save and load, so players don't lose what they put away.

The test file already covers storing weapons with Gatekeeper and then pressing or releasing the skill to summon and throw gates. Nothing covers what happens when the player is written to an NBT compound and read back. That suggests the stored-weapon state is probably held only in memory, on the skill or a per-player structure, and is not included in the player's save. Once that data lives on in the write and read paths for player NBT, the stored items and their count come back intact. I still need to check where the stored list lives, and whether an empty or missing tag loads cleanly for players who have never stored anything.

The test should match a real reload. It stores 2 weapons on one player and saves that player into a fresh class_2487 with method_5647. A second, separate player then loads that compound with method_5651. Pressing Gatekeeper on the second player should summon exactly 2 GateEntity instances. Using a distinct player shows the state really comes from the saved data and not from any leftover in-memory reference.